The HTTP callbacks such as SceneInfoCallback extend a raw HttpCallback. Their onSuccess and onFailed receive a plain Object, and each one casts it to its response type. I want each callback to declare the response type it handles, so the compiler checks it and mismatches surface at build time rather than as runtime cast errors.

Right now SceneInfoCallback extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) cast the result to HDSceneInfoResponse before passing it to onSceneInfoFailed and onSceneInfoLoaded. The same pattern repeats in HotWordsCallback, GoodsCallback, UserInfoCallback, WechatGoodCallback, RegisterCallback, SearchStoryCallback and StoryDetailCallback. Nothing ties the callback to the request it is registered on, so a wrong pairing would only show up as a ClassCastException at runtime.

I'll make each subclass extend HttpCallback with its response type as the argument and narrow the override parameters to match. This assumes HttpCallback is already generic or is made generic alongside this work, which I still need to check. The existing casts become redundant but harmless, so I can leave them. Call sites that create these callbacks need a look so their request types line up. StoryDetailCallback also needs updating for the activity field renames, sceneResponse and sceneModel. The test is simply that everything compiles, and that success and failure still reach the same handlers.